Background lobby responses reach LobbyManager typed as LobbyInfo. The lobby payload type used across the lobby code is LobbyState. The callback path should carry LobbyState end to end, so that the background response wiring matches the manager's handler and the typed requestLobby callback.

BgLobbyResponseRef is a function reference whose invoke casts its second argument to LobbyInfo. It then forwards to LobbyManager.deliverBgLobbyResponse, which hands the value to onBgLobbyResponse. The manager's signatures move to LobbyState. The requestLobby callback also becomes Function1<? super LobbyState, Unit>, and LobbyState's items become List<GameItem>. Once that happens, this reference would cast to one type and pass it to a method expecting another, so it would not compile against the new signatures. If the runtime object is LobbyState, the cast fails.

So I switch the import, the cast in invoke, and the parameter of invokeOnBgLobbyResponse to LobbyState. I leave the unchecked cast in invoke as it is, because a Function2 bridge has to accept Object. The null check stays on p0 only, since the manager's comment says a null response is legal and only ends pending.

Any other producers or callers that still use LobbyInfo need a look. A test should deliver a LobbyState, and also a null, through the reference, and check that pending clears and that lists update only for non-null responses.